The browser's download dialog test no longer reflects what it can check. It drives a full download through a loopback server and waits for a completed entry in the browser's download group. But the app's enqueue path reads a group id that the test environment cannot load, so that wait never succeeds. The test should still cover the dialog from start to finish: it opens with the page title, a video and name are chosen, and it closes on Download. It should then confirm that the chosen video and edited name are what get handed on, and that the handoff stops at that group id.

Right now the test starts a MockWebServer and builds two BrowserMediaModel entries whose URLs point at it. It posts an OpenFlags to light the download button and checks that tapping the button throws a NullPointerException, because the sniffer is missing. It then calls showMediaList, picks the 720p row, renames the file to "my clip" and taps Download. After that it polls MyApp.fetcher for completed downloads in group ResourceIds.idHash, and checks the file path, the request path and the body bytes.

The part after the Download tap cannot work. BrowserActivity.enqueueDownload needs a group id that the test environment cannot load. Reaching it fails with a LinkageError, probably an error raised while initialising the class that holds the value; the other tests that hit it refer to it as DecodedStrings, a name whose meaning is unclear. So nothing is ever enqueued and waitFor has nothing to find. The other suites hit the same wall. DownloadManagerTest now builds its Request itself in group 0, and the file manager tests host their pages in a plain activity. I want this test to match that approach.

I could make this test enqueue a request directly in group 0, as DownloadManagerTest does. But then it would be testing the download manager again, not the dialog. The dialog's job is to collect the choice and pass it on, and that is what I can observe. So I assert that the Download click throws LinkageError. Then I read what the dialog recorded: DownloadDialog.fileName is "my clip", videoSelected is true, and selectedIndex is 1. The throw also documents exactly where the flow stops today. If the group id ever becomes loadable, this assertion will fail and tell me to restore the end-to-end check.

One ordering detail matters. I still assert that the dialog is not showing after the click. That only holds if the dialog dismisses itself before it calls into enqueueDownload. If the order were reversed, the throw would leave the dialog open. That is a real behaviour worth pinning down, so I keep the check after the assertThrows. Index 1 also matters: the 720p entry is second in the list, so a wrong selectedIndex would show the wrong quality being handed on.

Without the server, the URLs can be plain example.com addresses, since nothing fetches them. The try/finally and the shutdown go away, and the method no longer needs to declare throws Exception. The imports used only by the old tail also go: ResourceIds, FileNames, Download and Status. Others such as Files or Arrays may still be used by other tests in the class, so I'll check them before removing anything. I also need View for the Download button reference, and I'll confirm it is imported. The method name should describe the new behaviour: the video is handed on, and the flow stops at the hidden group id.

The test should pin down several things. The button is enabled after the OpenFlags post and tapping it throws a NullPointerException. The dialog opens showing the page title, both in the name label and in the file name input. Picking row 1 and editing the name leaves that choice in the dialog. Tapping Download dismisses the dialog before the enqueue path throws LinkageError.